Across the activities, the "not logged in" server code is written out as the bare string "100001" at every check, sometimes several times in one file. Refer to it through one shared, named value, the way success responses already use UCS.CODE_OK, so the code is readable and can be changed in one place.

In BuyCouponsActivity, two response handlers compare jsonObject.getString("code") against the literal "100001" and call IntentToLoginActivity() when it matches. The same literal appears in PayActivity, MYCarActivity, SelectCarBrandActivity and others. Success checks already go through UCS.CODE_OK, so the repetition is probably only historical. If the backend ever changes the code, every copy would have to be found and edited. A typo in most copies would quietly skip the login redirect and fall through to the next branch. So I add a UCS.CODE_TOLOGIN constant next to CODE_OK and use it at each site.

The constant must hold exactly "100001" so nothing changes at runtime. The has("code") guards and the order of the branches stay as they are. Tests should confirm that a response with code "100001" still calls IntentToLoginActivity(), and that any other code except UCS.CODE_OK still reaches the msg toast when a msg is present. I still need to search the whole project for leftover "100001" literals in files I haven't touched.